The Gson type adapter for PrintQueueMapping does not build. Its imports point at packages that are not Gson's (`reflect`, `stream`) and at a `Preconditions` helper under an unclear `app.imageload` package. It compares `JsonReader.peek()` to the integer 9 instead of a token, and it reads `serializeNulls` straight off the writer as a field. Several sibling adapters in the network models have the same faults. The adapters should compile against the public Gson API and standard Java, keep their current read and write behaviour, and no longer depend on helpers of unclear origin.

Today the adapter reads a PrintQueueMapping field by field. For each required value (`queueId`, `queueType`, `username`, `updatedAt`, `password`, `printerName`, `printerType`, `facilityId`, `createdAt`, `status`) it reads the value and passes it through `Preconditions.checkNotNull` with the field name. The optional `printerInfo` and `featuresDetail` are skipped when the next token is null. On write, a null optional emits a `null` only when the writer's `serializeNulls` is set. The intent is sound, but none of it compiles against real Gson.

The causes are mechanical. `TypeToken`, `JsonReader` and `JsonWriter` are imported from bare `reflect` and `stream` packages rather than `com.google.gson.reflect` and `com.google.gson.stream`. `JsonReader.peek()` returns a `JsonToken` enum, so comparing it to the integer 9 is a type error. The `// 9: null token` comment shows that 9 was meant to be `JsonToken.NULL`. `serializeNulls` is not an accessible field on `JsonWriter`; the public accessor is `getSerializeNulls()`. The `app.imageload.Preconditions` class is of unclear origin, and I don't want a JSON model layer leaning on it.

For the null checks I'll use `java.util.Objects.requireNonNull(value, "fieldName")`. It throws a `NullPointerException` carrying the field name, the same contract as a `checkNotNull(value, message)` helper, and it needs nothing beyond the JDK. Another adapter in this set imports Guava's `ImmutableMap`, so Guava's `Preconditions` would also work. The JDK call keeps these adapters free of an extra library for a one-line check, and all the adapters should read the same way. I'll replace each `== 9` with `== JsonToken.NULL` and each `out.serializeNulls` with `out.getSerializeNulls()`. The branch structure, field-name dispatch and builder assignments stay as they are.

Edge cases are mostly about preserving behaviour. `nextString()` never returns null; on a JSON null it throws first, so the check after it is effectively dead for string fields. That is unchanged and not worth altering here. For fields read through delegate adapters (`queueTypeAdapter`, `updatedAtAdapter`, `printerTypeAdapter`, `createdAtAdapter`, `statusAdapter`), a JSON null probably makes the delegate return null, so `requireNonNull` is what rejects it, with the field name in the message. The top-level null check must still consume the token with `nextNull()` before returning null, and the optional fields must still `continue` after consuming it.

Beyond this file, the same faults appear in the Facility, PrintTemplateVariable and GetConfigValueRequest adapters. That last one also has Guava collection imports under an odd `collect.view` package, which should come from `com.google.common.collect`. It builds its missing-attributes error message through an unclear `androidx.appcompat.widget.i0_2.g` call; plain string concatenation with the attribute list gives the same message without that dependency. Other generated adapters in the models package probably share the pattern and still need a look, and I should search for leftover `== 9` comparisons and `Preconditions` imports.

A test should round-trip a fully populated PrintQueueMapping through a Gson instance with these factories registered and get an equal object back. It should also serialize one with null `printerInfo` and `featuresDetail`, once with nulls serialized and once without, and assert whether the keys appear. Reading JSON where those optionals are explicit nulls should succeed and leave them unset. Reading a top-level `null` should yield null. Supplying `null` for a delegate-read required field such as `status` should throw a `NullPointerException` whose message names the field.